Tinting, icon and view helpers are spread across several utility classes in different packages. Among them are DrawableUtils in the core utils package and ViewUtils in the base util and core utility packages. Screens call whichever one they happen to import. In StudyMapRecommendActivity, the add-study and delete-study toasts build their white-tinted clear and checkbox icons through DrawableUtils.getTintDrawable. The goal is for this activity, like its sibling screens, to use one shared view/drawable utility. The toasts should look and behave exactly as they do today. Duplicated helpers can then be retired without touching every caller again later.

Today the two observers on addStudyLiveData and deleteStudyLiveData each show a toast on both failure and success. The icon is produced by DrawableUtils.getTintDrawable, which takes a drawable resource (common_clear_line on failure, common_checkbox_selected_line48 on success) and the color R.color.host_white. The result is wrapped with IconHelper.createIcon. Nothing here is broken. The issue is that the same tinting job is done by several helpers, and this file depends on the core DrawableUtils. StudyMapListFragment has the identical pattern. KltAboutActivity and the sign-view competition screen use the ViewUtils variants for outlines and image tinting. All of them are moving to app.util.ViewUtils2.

The replacement is ViewUtils2.getTintedDrawable, called with the same two arguments: drawable resource first, color resource second. That lets each call keep its structure and only swap the import and the method name. I am not adding a local wrapper or keeping DrawableUtils as an alias. Another indirection would defeat the point of having one utility. I still need to confirm that getTintedDrawable resolves colors and drawables the same way getTintDrawable did. Both calls take no Context, so probably each resolves resources from an application context. It also needs to mutate the drawable before tinting. Otherwise the shared common_clear_line or checkbox drawable could stay white elsewhere in the app.

The surrounding logic stays untouched: the selectedRecord update and the isJoined flag. The same swap also has to go into the fragment and into the other ViewUtils callers. A test or a manual check should pin down four cases. On add and delete, success and failure each show the right string with a white icon of the right shape. After the toast, other screens that use these drawables keep their original color.